The data class for one solar term in the jieqi/query year list is named `list`. It reads like a collection, clashes with Kotlin's `List` and the `Year.list` field, and makes the adapter and click handling hard to follow. Give it a clear, descriptive name everywhere it is used.

Today `SolarTermAdapter` extends `BaseQuickAdapter<list, BaseViewHolder>`, and its `convert` takes an `item: list`, reading `name`, `time` and `selector`. `QueryResult.Year` holds `list: List<list>`, so the type is named the same as the field that holds it. The click action in `TraceFragmentInitView2Action` casts `adapter.data[i] as list` to clear and set `selector` and to read `jieqiid`. The class only ever stands for a single element, so a lowercase `list` misleads every reader. I will rename the class to `SolarTerm` and extend its KDoc to say it is one term of the jieqi/query year list.

It stays in `com.obmedor.cnbdjjd.pwjdjd`, and its fields are unchanged. `selector` is still the only mutable property and is still part of equals/hashCode. All call sites change with it: the adapter's type argument and import, `Year.list`'s element type, and the three casts in the click action. If any JSON library parses the response into this class, it probably maps fields by property name, so renaming the class should not change parsing, but that needs a look. A build over the whole project will show any leftover reference to the old name.